The native ad renderer branches on bare integers everywhere. Location ids are 1, 2, 3 and 8. Ad sources are 1 for Facebook, 2 for Google and 3 for Adaiar. A show type of 2 means the small layout, and a raw 17 stands in for an SDK level. A reader has to rely on comments to know what each number means, and nothing links these comparisons to the values the rest of the ad code uses. The renderer should say what it means by name, so the routing and layout choices can be read and checked directly. Behaviour must stay exactly the same.

Right now the renderer's main dispatch switches on `adItemBean.getLocationId()`, with cases 1, 2, 3 and 8. Inside each of those it switches on `getSource()`, with cases 1, 2 and 3, and calls `showFacebookAd`, `showGoogleAd` (after `inflateGoogleLayout` when the container is non-null) or `showAdaiarAd`. The Adaiar, Facebook and Google layout pickers each use `getShowType() == 2` to choose the small layout. The Google path also shows the blank separator only when the location id equals 1. The activity-alive guard compares `Build.VERSION.SDK_INT >= 17` before calling `isDestroyed()`. Every one of these numbers needs a comment or outside knowledge before a reader can tell what it means.

The cause is plain: the meanings already exist as named values on `MkitAdHelper`. Those are `AD_PLACEMENT` for location ids, `MKITADSOURCE` for ad sources and `MKIT_AD_VIEW_TYPE` for show types. This renderer simply doesn't use them. The banner loader, the adapter wrapper, `MkitAdHelper` itself and `MainActivity` are getting the same treatment, so the whole ad path will speak one vocabulary. For the SDK check I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the platform's own name for API 17. That keeps the comment about `isDestroyed` accurate.

I'm choosing to swap literals for names in place rather than restructure. The four location cases are nearly identical and could obviously collapse into one fall-through group. They aren't quite identical, though: only the location-1 Google branch carries the comment about running the inflate before `showGoogleAd` because a cached ad gets bound. Merging the cases would also change the shape of the code under review when the goal is readability with zero behaviour change. I'll leave that for a separate change. A local enum is another option, but it would duplicate constants the rest of the code already shares, and the bean's getters return ints.

For correctness, each name has to resolve to exactly the integer it replaces. `AD_LIST` must be 1, `AD_DETAIL_SOCIAL` 2, `AD_DETAIL_RELATE` 3 and `AD_PGC_DETAIL_RECOMMEND` 8. `AD_FACEBOOK` must be 1, `AD_GOOGLE` 2 and `AD_ADAIAR` 3, and `SMALL_IMAGE` must be 2. The constants also have to be compile-time `static final int` values, or Java will reject them as case labels. That is a cheap check against `MkitAdHelper`'s definitions, and I still need to do it. Cross-checking the other call sites, `BannerAdLoader` maps `BIG_IMAGE`, `SMALL_IMAGE` and `SMALL_BANNER` onto its old cases 1, 2 and 3, and the adapter maps its old 1/2/3/4/8 onto placement names. That is consistent with the values I expect. Unknown location ids and sources still fall through and do nothing. Show types other than `SMALL_IMAGE` still get the big layout.

Nothing else in this file needs to move. The `APP_NAME` "Snap" override for the Google layout and the logging stay as they are. The comments that describe routing by number are still true, since the numbers haven't changed, so I'll leave them.

A test should pin the mapping rather than the names. Feeding beans with each location id (1, 2, 3, 8) and each source (1, 2, 3) should reach the same show method as before. A location id like 4 or an unknown source should trigger nothing. A show type of 2 should pick the small layout for each network, and any other value the big one. The Google separator should be visible only for location 1. Simple assertions that the constants equal their old literals would catch anyone renumbering them later.